The usage timer records daily play time inaccurately. When a session stops, the saved total can be up to about a second short. Calling stop twice adds the same session time twice. Starting a new session can carry a stale elapsed value from the previous one, which is then counted again. Fields shared between the UI thread and the background timer thread are also not reliably seen across threads. Stored usage must match the time actually spent, with each session counted exactly once, because the daily limit and the next-day reminder depend on it.

Right now `start4` loads `limitTime` and `accumulatedTime` from preferences and sets `lastStartTime`. When the flag is true, it spawns a thread that wakes every second. If `counting` is set, that thread refreshes `sessionElapsed` and checks the total against the limit. `stop` clears `counting`, adds whatever `sessionElapsed` currently holds to `accumulatedTime`, and saves it. So `stop` trusts a value that only the background thread writes, and only once per second. Anything after the last tick is lost. If the thread has not ticked yet, the session contributes nothing. `sessionElapsed` is never cleared after it is folded in, so a second `stop` adds it again. `start4` also leaves it untouched, so an old value survives into the next session.

The fix has two parts. First, `stop` should compute the elapsed time itself from `lastStartTime` when `counting` is still true, fold it in once, and then zero `sessionElapsed`. `start4` should also zero it. Second, the two threads race. The ticker could be midway through computing the total and setting `active` and `counting` while `stop` reads and resets the same fields. I'll make `stop` a static synchronized method and wrap the ticker's check-and-update in `synchronized (SessionTimer.class)`, so both use the same monitor. I'll also mark the fields `volatile`, so the loop's `while (active)` check and the unsynchronized writes in `start4` are visible across threads. Making the fields volatile alone would not stop the read-modify-write on `accumulatedTime` from interleaving with the tick. The lock alone would leave `active` read outside it. So I need both.

Edge cases. If the ticker has already hit the limit, it has set `counting` to false and left the last `sessionElapsed` in place. `stop` then folds in that value once and clears it, which is correct. If `counting` is false for another reason, `stop` does not recompute and only adds what the ticker last stored. Where `counting` gets set to true still needs a look, to confirm `lastStartTime` is current when it does. The ticker now calls `AppPreferences.setUserValue` and `NotificationScheduler.schedule` while holding the lock. That happens only once, so it should be fine.

Tests should check three things. A `stop` shortly after `start4`, before any tick, saves roughly the real elapsed time instead of zero. Two `stop` calls in a row do not double the stored total. A `start4` followed by `stop` does not re-add time from an earlier session. A limit-reached run should still schedule the one-day notification exactly once.